The exercise screen has fallen out of step with the reorganised app code. The networking client, dictionary database and preference store now live in different packages. The activity base class has renamed its listener hook and its progress-dialog call. The screen needs to compile and behave as before against that new structure: loading questions, reporting erroneous questions over the network, and showing the end-of-exercise summary. While updating it, the "right N, wrong M" tally text should be built in one place, so later screens or flows that refresh the score stay consistent.

ExerciseActivity still imports ApiClient from the old api package, DictionaryDatabase from helper, and PreferenceStore from util.preference. It overrides bindListeners and calls showProgress before starting ExerciseLoader. It sends error reports with ApiClient.send. Sibling activities such as SyncLearningActivity, CharaterWritingActivity and VocabularyStudy are being moved to net.ApiClient, db.DictionaryDatabase and prefs.PreferenceStore. They also move to initListeners, showProgressDialog and ApiClient.execute, which new code like MyActivity already uses. This screen has to follow the same path. Once BaseActivity exposes initListeners, a leftover @Override of bindListeners would stop compiling, or it would leave the next, back and complete buttons without listeners. So the rename matters for behaviour too, not only for names.

I keep the package and method changes straight renames and leave the logic alone. reportError still checks DeviceUtil.isAnyNetworkConnected first and shows the same toast when offline. It still builds a NoticeErrorQuestionAck and hands a NoticeErrorTask to the client, now through execute. loadData still opens the progress dialog and starts ExerciseLoader. I could leave the score string inline where the result layout is shown. Instead I move it into a small package-private refreshResult method. Then any other place that updates rightCount or wrongCount, probably the answer-checking path, can redraw the tally without copying the format. The text stays exactly "答对N题，答错M题". While here I also give optionViews a type, List<View>, so the option handling needs no casts. questions stays a raw List for now.

Other callers still need checking. NoticeErrorTask, ExerciseLoader and anything that calls ApiClient.send, the old packages or the old base-class methods must all move too, or the build breaks. For tests, I would check that the summary shows "总共" plus total and the tally text for given counts. I would check that the buttons respond after initListeners runs. I would also check that reportError shows the toast when there is no network and sends exactly one request when there is.